When a LevelInfo object is passed through a Parcel, for example between activities, fragments or across a process boundary, the monthly active-day count and the current-challenge stats (XP, active seconds, distance in meters, active days) are lost and come back null. Screens that get the object this way show missing or empty challenge and monthly progress. Every field should survive parceling.

Right now writeToParcel ends with thisWeekActiveDays, averagePointsPerWorkout and estimatedWorkoutsToNextLevel, each written through intOrZero. The Parcel constructor reads those same fields back in the same order. thisMonthActiveDays, thisChallengeXP, thisChallengeActiveSeconds, thisChallengeDistanceMeters and thisChallengeActiveDays are never written, and the constructor's comment says they come back null. I'll add them after estimatedWorkoutsToNextLevel on both sides, in the same order, using writeInt(intOrZero(...)) to match the other fields. Appending at the end keeps the earlier layout unchanged, and the order has to match exactly or every later read shifts. I'll also drop the outdated line in the comment.

One limit: intOrZero turns a null into 0, so after a round trip these fields come back as 0, not null. If some code tells "no challenge" apart by checking for null, that check needs a look, and it probably should check for zero as well. A test should fill every field, write the object to a Parcel, reset the data position, rebuild it, and assert that all five new values match, along with the fields before them.